The invite-link test still carries leftover debugging for the case where a signed-in user opens an invite link. It sleeps for a fixed eight seconds, prints toast and UI-tree dumps, and then polls for the toast. This makes the test slow and noisy. It should wait on something the user actually sees, then check that the invite-code notice was shown and that home stays in place.

Right now the second launch of MainActivity with the invite link calls Thread.sleep(8000) and then waitForIdle. It prints the ShadowToast count and latest text, and prints the whole compose tree through onRoot().printToString. After that it runs a waitUntil of up to 15 seconds for the notice toast. The sleep and prints were only there to investigate timing. The test needs a reliable point after which the toast must already exist. Home shows the signed-in user's address once the account has loaded, and the notice comes with that load. So I wait for "friend@example.org" to appear using the existing waitForText helper, then assert the latest toast text directly with assertEquals.

This turns a polled condition into a plain assertion. If the toast is missing, the failure message shows the actual text instead of a timeout. The checks that "Нажмите, чтобы подключиться" exists and "Код из письма" does not stay as they are. The onRoot and printToString imports are no longer used and should be dropped, and Assert.assertEquals needs importing.